The grid cell renderer no longer lines up with the theme's color palette. Header cells in the first row or first column still read a `primaryColor` field, and the background and text calls still receive palette colors directly. The palette now exposes the color as `primary` and hands out color objects, not the raw long values these calls expect. The renderer needs to build again and still color header cells with the primary and on-primary colors.

Right now `GridCellRenderer` sets `cellColor` to `ThemeStates.colors(composer).primaryColor` and `textColor` to `onPrimary` when `row == 0` or `col == 0`, and it also bumps the font weight for those cells. It then passes `cellColor` into the background modifier chain and `textColor` into the text call, in both places directly, though those calls take a packed long. The palette now calls the header color `primary`, which is an import from `app.shop.theme` like `onPrimary`, `onSurface` and `surface`. Its values are color wrappers, so passing them straight through no longer fits. I'll switch both header branches to `.primary` and add that import.

At the two call sites I'll pass `.value.toLong()`. That converts once, at the boundary, so the rest of the cell logic keeps working on typed colors. I could instead convert when reading from the palette, but then `cellColor` and `textColor` would drift back to raw longs. Other call sites appear to convert the same way, for example `progressIndicator` and `surface`. I still need to check that any non-header defaults given to `cellColor` and `textColor` earlier in the renderer are of the same color type, so both branches type-check. A test should render a grid and check that the cells in row 0 and column 0 get the primary background and on-primary text, and that other cells keep their defaults.